The configuration manager and nearby classes are hard to read. A raw result type forces a cast when the saved configuration is loaded. A local is named like a method. A log call boxes a literal by hand. Other files carry vague or misspelled parameter names. I want these cleaned up with no change in behaviour, so the code is easier to follow and maintain.

The constructor calls configStore.loadConfiguration() and gets a raw ConfigReadResult, so it has to cast getValue() to JSONObject before applyConfiguration. I'll declare the result as ConfigReadResult<JSONObject> and drop the cast. That probably only compiles if ConfigReadResult is generic and loadConfiguration returns the JSONObject-typed form, so I need to check the store and the result class and update them where needed. This is better than leaving the cast, because the compiler then checks the type instead of a runtime cast. The success check and the early apply-and-log path stay as they are.

In the download method, the local getConfigurationURL reads like a method call, so I'll rename it to configurationUrl. lastDownloadTime is still stamped before the request goes onto the queue. In the scheduling log, Long.valueOf(10L) is boxing done by hand; passing 10L to String.format autoboxes it the same way, so the text it prints is unchanged. The same pass covers other classes: parameters such as s, pvc and experiementName, and loop variables, get clear names. A redundant ArtisanPlaylist cast and a fully qualified ExperimentDetails type also go. None of this should change behaviour, so the existing tests should pass as they are. A useful extra check is a test that a saved configuration still gets applied at construction and that a failed load leaves the state unchanged.